In the cash-in amount screen, the debounced service-fee request is an anonymous lambda inside AmountFeeChangeHandler. That makes it hard to identify, reuse or test on its own. It should become a named task. Debounce timing and fee results must stay exactly as they are.

On each amount change, AmountFeeChangeHandler clears the fragment's mainHandler queue with removeCallbacksAndMessages(null). It then posts a lambda with a 350 ms delay, so only the last amount survives. When that lambda runs, it launches a coroutine in viewModel.viewModelScope and calls calculateServiceFee with the captured newAmount and fragment.cashInChannel.id. I want that body in a named Runnable in a shared callbacks package. The Runnable holds the fragment and the amount, and it launches the same coroutine in run(). The handler then only posts an instance of it. This also drops the viewModelScope and launch imports from the handler. Keeping the mainHandler, the clear-all and the 350 ms delay means the debounce behaves as it does now. The amount stays nullable and is passed through untouched. The channel id is still read when the task runs, not when it is posted.

The constructor also takes an integer that the task never reads. I pass 15 here. That value is the index R8 gave this task among the app's runnables, so I keep it unused. A test should post two changes inside 350 ms and check that calculateServiceFee fires once, with the second amount and the channel id. It should also check that a single change still fires after the delay.